The room password dialog's tests only cover a valid six-digit password being sent to the join request. Nothing checks what happens when someone submits a shorter password. The dialog should stay open, show its hint text in the hint area, and not report a cancel. This behaviour needs a test so a regression that closes the dialog or fires the cancel callback on bad input gets caught.

The existing test opens the dialog through RoomLevelMediator.showInputPasswordDialog, types "123456" into pwd_et, clicks the view whose text matches R.string.Confirm, and waits for a v1/room/join request that carries the password. The short-input path has no coverage. That path should leave the dialog in place and put the R.string.room_up_shurumim text into hint_tv. The resource name is unclear to me, so I will assert against the string itself and not against any meaning I guess for it. I will pass a lambda to the mediator's cancel slot that flips a flag, so a stray cancel shows up as a failure.

The new test follows the same steps with "123" and then idles the main looper through shadowOf. Any posted dismissal or text update has to settle before I assert. It then checks three things: hint_tv's text equals the hint string, found(RoomInputPasswordDialog::class.java) is still non-null, and the cancel flag is still false. The test needs a TextView import. I deliberately make no join-request assertion here, because proving a negative against the fake api would mean waiting on a timeout. The dialog staying open with the hint set is the direct signal.